This activity and its sibling screens use the short `@AndroidEntryPoint` form and extend `BaseActivity` directly. That form depends on Hilt's Gradle bytecode rewriting to insert the generated injecting superclass. We want these screens to get injection without that step, so `@Inject` fields and Hilt `viewModels()` keep working.

Right now `MatchDetailAnalysisDovecoteDataActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity<ActivityMatchDetailAnalysisDovecoteDataBinding>()`. In that short form the Kotlin source never names the Hilt-generated parent. Hilt's Gradle plugin has to swap it in after compilation. The module probably no longer applies that transform, or it isn't reliable with our Kotlin setup. Either way, injection into these activities breaks or the build fails.

The code suggests two options: re-enable the bytecode transform, or switch to Hilt's long form. I'm taking the long form. It is explicit and does not depend on plugin configuration. The annotation names the real base, `BaseViewBindingActivity` from `xiao.android.sup.base`, and the class extends `Hilt_MatchDetailAnalysisDovecoteDataActivity<…Binding>`.

I pass `BaseViewBindingActivity` rather than `BaseActivity`. `BaseActivity` is probably just an alias or thin wrapper, so that needs a look to confirm nothing in it is lost.

I need to check that the generated `Hilt_` class carries the base's binding type parameter, so the generic argument compiles. The same rewrite has to go into every sibling activity, including ones that also implement interfaces, like `GatherOrderDetailActivity`.

A test should launch a migrated activity and assert two things: its `@Inject` fields, such as `mmkvUtils` in other screens, are populated, and its `viewModels()` resolve.